In the registration list, the call button is wrong on recycled rows. After a row with status 6 ("已评价") hides it, any row that later reuses that view keeps the button hidden, whatever its status. Every status except 6 should show the call button reliably while scrolling.

In `RegistrationListAdapter`'s convert logic, each status branch from 1 to 6 sets the `tv_status` text and the visibility of `registration_status_st`. Only the status-6 branch touches `registration_call_st`, calling setGone with false to hide it. The other branches never set it, and item views are recycled. So once a status-6 row has hidden the button, the next item bound to that view inherits the hidden state. That is the bug where the button disappears. As the comments note, setGone(true) makes the view visible.

I could add an explicit show call to each of the five other branches. But resetting the view to visible once, before the if/else chain, is simpler and also covers a status outside 1 to 6 or a null item. The status-6 branch still overrides it to hidden. I'll update that branch's comment so it matches the new behaviour. A test should bind a status-6 record and then a status-1 record to the same holder, and assert that the call button is visible afterwards.